The login screen misbehaves in three ways. If the Facebook or Twitter first-step reply cannot be parsed, the handler that checks whether the account is new crashes, when login should carry on without the new-user tracking event. After a successful login the screen closes, but the screen that opened it gets no login result code. It should get one so it can tell that the user logged in. And choosing Instagram leaves the progress spinner showing forever, because no server reply ever comes to close it. The spinner should go away.

In the message handler, cases 122 and 124 cast msg.obj to a Map and call get("isNew") directly. The existing comment on 122 already says that obj is null when parseOne threw in FacebookCallback. For Twitter it is probably the same, though I still need to check its callback. So a bad reply means a NullPointerException before "logged" is even set. The smallest fix is a null guard in front of the isNew check. Then a reply that cannot be parsed only skips the AppsFlyer event, and the rest of the login flow runs as before. I would rather not change the callbacks to send an empty map, because the handler is the one place where both paths meet.

Case 130 finishes the activity through ActivityLauncher.finishActivity, which does not set a result. Callers that start login for a result cannot tell success from the user backing out. I will route this through a finishLogin helper that sets RESULT_LOGIN and then finishes. The activity needs a RESULT_LOGIN constant that other code and tests can refer to. I still need to check whether other success paths should use the same helper. The comment above case 130 should also say that the screen closes with RESULT_LOGIN.

In the authorize-complete branch, only some platforms send a server request; Facebook calls MessageSender.facebookLogin. Any other platform, such as Instagram, has no server login, so progressDialog is never dismissed. An else branch that dismisses it covers this. The tests should check three things. The WeChat login path ends with result code RESULT_LOGIN. Authorizing Instagram leaves no dialog showing. And sending bare messages with what 122 and 124 through sendMsg, with no obj, while idling the main looper, does not throw.